The user-list request class, like its sibling list requests, is written against the HTTP client's types under opaque one-letter names: `l.h0`, `l.i0`, `l.j_2` and `w.a`, with builder methods all named `a`. That makes the code hard to read and tied to names nobody recognises. It should use the ordinary OkHttp request, response, call and form-builder types. The same form fields should still be sent, and the callbacks should behave exactly as they do now.

Today `UserListNetWork` overrides `onFailure` and `onResponse` with a call of type `j_2` and a response of type `i0`. Its `getPostBody` takes a `w.a` builder, calls `a(...)` to add `pageNo`, a fixed `pageSize` of 30 and `userId`, and returns `h0` from a bare `a()`. Because adding a field and building the body are both just `a`, a reader cannot tell them apart. The sibling list requests in this group are moving to the standard names, and their overrides must match `BaseNetWork`, so I probably have to change `BaseNetWork`'s signatures to the okhttp3 types too. That still needs a look.

I swap the four imports for `okhttp3.RequestBody`, `Response`, `Call` and `FormBody`. Each field-adding `a` becomes `add`, and the final `a()` becomes `build()`. The bodies stay as they are: no `jessionId` is sent, the comment about this stays true, and failures still go to `sendMessage2(1, ...)` and replies to `sendMessage2(0, data)`. A test should check that the built form holds exactly `pageNo`, `pageSize=30` and `userId`, and that both callbacks reach the activity with codes 1 and 0.